In the garbage clean list, a group that has items always shows its header checkbox as ticked, even when the user has deselected some or all of its items. The header should reflect whether the whole group is actually selected, so users are not misled about what will be cleaned. Alongside this, the adapter's dp-to-px sizing should move off the old common density utility, which the project is dropping.

In GarbageGroupAdapter's binding code, when a group has items to show, the holder enables the header checkbox, shows itemList and hides emptyView. It also calls setChecked(true) without conditions. So the header's checked state ignores the group's real selection and shows "all selected" after every rebind, including after the user has unticked children. The fix is to drive the checkbox from group.isAllSelected(). That model query exists and answers exactly what the header means. Passing true is never right once selection can be partial. I'm not adding new state to the adapter, because the group model already owns selection. One thing still needs a look: whether setting checked on a recycled holder fires a change listener that would write back into the model. If it does, binding from isAllSelected() could trigger a cascade.

Separately, the project is moving dp conversion from QfqDensityUtil to app.ads2.ScreenUtils, so the bottom margins here switch to ScreenUtils.dipToPx. The values stay the same: 110 dp for the last group and 13 dp otherwise. Other adapters and views make the same swap. A test should pin down two things. A group with some items deselected must bind with the header unchecked. A fully selected group must bind checked, including after recycling.